The ETF code state screen does not fetch ETF code information. When it loads a page, it sends a generic stock info request, so the screen does not receive the ETF-specific data it is meant to list. It should ask for the ETFs' code information (function 6304), which is the reply the screen waits for, and keep paging as it works today.

Today CodeStateActivity.loadData shows the loading dialog and builds a StockInfoRequest. It adds the paging parameters, sends the request through TradeRequestSender.sendBizRequestAsync with resultCallback, and then returns super.loadData(). The trouble is the request type. This screen is about ETF code state, and the reply it waits on through currentRequestId is probably the ETF code info function 6304. A stock info query is the wrong request for that, so the data the screen expects does not come back as it should.

The fix is to build an EtfCodeInfoQuery instead and leave everything else in the method alone: the loading dialog, addPagingParams, the async send and the super.loadData() return. I still need to check that addPagingParams accepts the new packet type. I also need to check that currentRequestId and resultCallback in PagedEntrustActivity match on 6304 and read the ETF reply's fields.

A test should show that loading the screen sends a 6304 request that carries the paging parameters, and that the result is handled as the screen's reply.